The condition-nesting handling in TemplateStringParser takes an awkward path when saving and restoring the outer condition value. It declares a temporary Object variable and assigns it on a separate line. The code should read plainly, with no change in how nested conditional blocks behave.

The parser tracks nested conditional blocks with conditionDepth, outerConditionValue and conditionValueStack. When a CODE_COND_IFSESSIONFIELD_OPEN token arrives while conditionDepth is already above zero, it boxes outerConditionValue into a Boolean and pushes it. On the closing side, once the decremented depth is still positive, it pops the top, casts it to Boolean and unboxes it back into outerConditionValue. Both places route the value through a local nextOuterConditionValue of type Object. In the open case that local is declared at block scope even though only the inner branch uses it. The temporary adds nothing, so I'm folding the push and the pop-cast-unbox into single expressions.

This is purely cosmetic. The depth checks, the order of increment and decrement, and the use of new Boolean all stay as they are. I'm keeping new Boolean rather than switching to Boolean.valueOf so the behaviour is exactly the same. The braces around the case body also stay, since other locals in those blocks may still need them. A test should parse nested conditionals at least two levels deep, with mixed true and false outer values, and check that the rendered output is unchanged.